The generated Hilt base class for AirmetDetailsFragment, like its sibling base classes, refers to its collaborators through short, unclear names (ik.c_2, gk.g_2, ck.a_2, fk.a_2, ik.e_2, ik.d_2). It also overrides a layout-inflater hook named I0 instead of the Fragment method readers expect. That makes the class hard to read, hard to check against Hilt's documented behaviour, and fragile whenever those unclear types change. It should refer to Hilt's own manager, flag, cast, precondition and view-model-factory helpers by their real names, and override the standard Fragment inflater method. Behaviour must stay exactly as it is.

Today Hilt_AirmetDetailsFragment implements ik.c_2 and exposes generatedComponent() through a lazily built gk.g_2 manager. It uses double-checked locking on componentManagerLock, and the field is volatile. It clones the layout inflater with a wrapped context from gk.g_2.c, builds componentContext with gk.g_2.b, and sets hasHiltContext from ck.a_2.a. It injects once through AirmetDetailsFragmentInjector after casting with ik.e_2.a. On attach it asserts through ik.d_2.d that a re-attach resolves to the same activity. None of these names say what they do, so a reader has to guess from how they are called.

The roles are clear from the calls, though. The manager type with a constructor taking the fragment and a generatedComponent() method is probably Hilt's FragmentComponentManager. The interface is GeneratedComponentManager<Object>. The cast helper is UnsafeCasts.unsafeCast, the state check is Preconditions.checkState, and the view-model hook is DefaultViewModelFactories.getFragmentFactory. The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The two context-wrapping calls, one taking a LayoutInflater and one taking a Context, both map to FragmentComponentManager.createContextWrapper overloads. The lookup used in onAttach is findActivity. I0 should be onGetLayoutInflater. If the real Fragment class only has onGetLayoutInflater, then the @Override on I0 would not compile, or the wrapping would never run. That is the practical reason to fix it, not just a cosmetic one.

I plan to write the fully qualified names inline rather than add imports here. That keeps the edit to one swap per use site and avoids clashing with other imports. In HoverFragment's base, which already imported g_2 and e_2, I switch the import to FragmentComponentManager and drop the e_2 import instead. I am not restructuring the locking, the injected flag or the onAttach check. Those are what Hilt relies on, and the goal is a rename with no change in behaviour. One leftover is the inflater comment, which still mentions a ".c" method after the rename. It should probably say createContextWrapper instead. I also keep the field name hasHiltContext as is, even though it is assigned from a "fix disabled" flag. Renaming the field is a separate question, and other code may read it.

A few edge cases need care. The generic argument on GeneratedComponentManager has to match generatedComponent() returning Object. The inflater overload must be chosen on the LayoutInflater argument so the cloned inflater keeps the fragment-scoped wrapper. In onAttach, the comparison must still be identity (!=) against the activity, and sameContext still starts true so a first attach passes. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay exactly the same.

The same substitution has to happen in the other generated bases: TfrDetailsFragment, HoverFragment and TwoDetailsFragment, plus any further Hilt_ classes that use these unclear names. Otherwise the build mixes both forms. I still need to check whether anything else in the project calls I0 directly or depends on gk.g_2 as a type, and whether the unclear classes can then be deleted.

Tests should pin down four things. The fragment's inflater context is the Hilt wrapper, so views inflated in it can resolve fragment-scoped bindings. injectAirmetDetailsFragment runs once even across repeated attaches to the same activity. Attaching to a different activity fails with the message above. getDefaultViewModelProviderFactory returns the Hilt-provided factory, so @HiltViewModel view models resolve.